Dropping something onto a drop area whose data cannot actually be read at drop time is not handled in a clear way today. Such a drop should be refused, the user should get a message saying so, and the area should keep what it already holds.

The drop area's panel has a transfer handler whose importData reads the Transferable and adds a component for what it receives. The case I care about is a Transferable that claims every flavor, so it passes any flavor check, but throws UnsupportedFlavorException from getTransferData. I still need to look at what importData does then. Probably the exception escapes into Swing's drop machinery or is swallowed with nothing reported, and the area may be left half updated. My plan is to catch the failure around the read, before anything is added, then show a message and return false. Returning false matters because it is what tells Swing the drop was refused. Rethrowing would only hand the problem to code that cannot tell the user anything. IOException from the same call probably deserves the same handling.

The message is modal, so the test has to answer it from another thread. It uses LfFixture.answerNextDialog, which disposes the dialog, and joins that thread afterwards. After an earlier successful drop it asserts that importData returns false and that the panel still has exactly one component.